The client info panel is incomplete and behaves oddly on a language switch. It shows an SMS number where the home phone number belongs. After the language changes, the client's localized name and the authorised person's type keep their old wording until the screen is fully reloaded. The panel should list the home number instead, and every language-dependent value should refresh at once when the language changes.

The field list for the client info section currently adds QuoteField.SmsNum between MobileNum and FaxNum. The panel should show the home number there, so that entry becomes QuoteField.HomeNum. Any layout or label handling tied to SmsNum probably needs a look so nothing still expects it.

The language-change rebind is the second problem. Right now it rebinds only the auth person's ClientName through bindAuthPersonField and Gender through bindClientField. The auth type and the client's own localized name are also language-dependent, and nothing touches them there, so they stay stale. Rebuilding the whole panel would fix that, but the existing design deliberately rebinds only what varies by language. So I add AType to the auth person binds and ClientName to the ClientSetting binds, and I update the comment to match.

Both new binds reuse the existing placeholders when no model is bound: new AuthPersonInfo(null, null) and new ClientSetting(null). Those labels then show empty values and do not fail. A test should switch the language with a bound client and check that the client name, the auth type and the gender all update. With nothing bound, the same switch should leave them empty without errors.